The composable lambdas in the download screen reach the Compose runtime through opaque short names, such as casting the composer to L.r and calling A(), P(), U(), K(), e0() and r(false), and comparing against L.m_2.a. Nobody can tell at a glance what these calls do, so it is hard to check the group, skip and remember logic. The all-platforms chip item should read in terms of the real runtime Composer API, and its behaviour should stay exactly the same.

Today AllPlatformsItem.j casts composerArg to L.r. When the masked changed bits equal 16 and composer.A() is true, it calls composer.P(). Otherwise it calls composer.U(1126407569), then checks composer.g on onSelect. It builds an I1.FunctionAdapter(6, callback) and stores it with e0 if the callback changed or composer.K() returns the L.m_2.a sentinel, and closes the group with r(false). By how they are used, these map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with L.m_2.a as Composer.Companion.getEmpty(). So I switch the cast to androidx.compose.runtime.Composer, import it, and rename each call one to one. The comment about the empty slot gets updated so it names the same sentinel.

I could add a local helper that wraps the remember-if-changed pattern. That would change the structure, though, and make this file diverge from sibling lambdas such as PlatformGameRow and StorageContent, which need the same plain rename. Those files, ServerSettingsPanel and probably others change alongside this one. The key 1126407569, the 0x11 mask, the literal 54 passed to PlatformChip and the null-means-all rule for selectedCode all stay as they are. A test should confirm that the chip's onClick instance stays the same across recompositions when onSelect is unchanged, and that it is rebuilt when onSelect changes.